The widget-style helpers are called under different names from one screen to another. One place loads a style with getWidgetBitmap, another with getWidgetStyle, another with loadStyle. Text colour is set with setColor in some places and setStyleRes in others. The day-details hour-slice adapter should use the same consistent, descriptive names as the rest of the app. Today the names are confusing, and getWidgetBitmap, for one, returns a WidgetStyle rather than a bitmap.

In this adapter, both the "Loading..." placeholder and renderHourSlice get a WidgetStyle from WidgetBitmapRenderer.getWidgetBitmap. That name is misleading because the result is a style that renderBitmap turns into a bitmap later. The code then calls WidgetStyleEditor.setText, setDataIndex and setColor. Other screens reach the same operations through getWidgetStyle, loadStyle and setStyleRes, so it is hard to see that they are the same calls. The renderer and editor API is being unified on loadWidgetStyle, setStyleText, applyHourIndex and setStyleTextColor. I move this file to those names. A local alias or a wrapper would only keep the inconsistency alive.

The behaviour of each call stays the same. The hour index is still dayIndex * 25 + 1 + selectedHour, and I keep assigning the returned style back to ws, because applyHourIndex, like setDataIndex, probably returns the style to use. The colour still comes from ActivityTabbedDayDetails.getCachedValueS. The sibling adapters, the day graph fragment, the city list and the main activity need the same renames. If the old names are dropped from the library, every remaining caller breaks the build, so I still need to search the project for leftovers. A test should check that a rendered slice for a given day and hour matches what it was before, and that the placeholder still shows "Loading...".